The image viewer fragment loads remote images through an image-loading library whose classes and methods have short, meaningless names (d_2, e_2, f_2, .a(), .b(), .c()). Nobody can tell what the options do. Switch it to the library's readable API so the fragment matches the other screens being moved over. Caching, bitmap format and scaling must behave exactly as they do now.

For URLs that contain "http", ImageViewFragment builds a d_2 options object from an e_2 builder. The chained calls .b(true).c(true).a(Bitmap.Config.RGB_565).a(com.b.a.b.a.e.EXACTLY).a() read like enabling memory and disk caching, setting the bitmap config, choosing EXACTLY scaling and then building. After that it calls f_2.a().a(url, imageView, options) to display the image. TimelinePopup, NotificationAdapter and the application class are moving to the nostra13 Universal Image Loader names, and their old chains map the same way: b to cacheInMemory, c to cacheOnDisk, the final a to build, f_2.a() to ImageLoader.getInstance().

I'll use the same mapping here. That means DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and imageScaleType(ImageScaleType.EXACTLY), then ImageLoader.getInstance().displayImage. This fragment has no com.garrerel ImageLoader import, so the plain name does not clash. The local-file branch stays as it is. A test should confirm that an http URL still loads into the view at exact scale and is served from cache on a second open. It should also confirm the global configuration is still initialised before this fragment runs.